HUD image URLs are hardcoded as string literals across many widgets and views, and they disagree on host: the versus logo alone is loaded from two different hosts. We want one shared source for these asset locations, so every screen loads the same image and a host change is made in one place.

In WearableVS the versus logo is a literal URL handed to Glide, and other views load the same versus logo from a different host. The chat-wheel sound icons, party markers, title separator and background, observer tip, attack ping and country flags are also inline literals. The hosts have drifted apart, so the same asset may come from different places, and moving the assets means finding every literal. The fix is one class holding all these locations as constants. Here that means Image.VS and its import. Glide.with(parentView).load(...).into(vsImage) stays the same.

A per-file constant would not fix the drift, so one shared Image class under apis is better. The templated URLs, party and flag, have to keep their {0} placeholder so formatTemplate still works. The unified host has to actually serve every asset, which needs a check. A small test could assert that each constant is non-empty and that the templates still contain {0}.